Calls to fireNewMessage across the app pass message levels as bare integers such as 5 and 2. A reader can't tell which level a call means, and the numbers can drift out of step with the levels the message event defines. Every call site should use the event class's named levels, so each message's severity is clear and stays consistent.

In AppDocumentSaveAsCommand, the "save as" flow reports to the event controller three times with raw integers. After saving it sends 5, before writing each file it sends 5, and when the chooser is cancelled it sends 2. The same literals show up in DocumentPane, ViewDocument, FileActionsMenu and the various App*Command classes. The cause is simply that these levels were never tied to names at the call sites. I'll import AppMessageEvent and pass its named levels instead: USERINFO where 5 is used and DEBUG where 2 is used. I'm assuming those constants hold 5 and 2, so behaviour stays the same. That still needs a check against AppMessageEvent before I rely on it. I'm not adding local constants in each class, because that would only duplicate the levels and drift again.

The fireFileEvent calls also take raw integers, such as 2 and 5 in AppFileSaveCommand and AppFileRevertCommand. Those are file-event kinds, not message levels, so they stay as they are. A test should confirm that a save and a cancelled save each reach listeners with the same level value as before.